The dependency setup is incomplete. The app probably has no application class that starts the Koin container at launch, so injection cannot work. Repositories and ViewModels are declared as if they had no dependencies, so the container never hands datasources to repositories. The API server address should come from a resource setting rather than code.

The wanted outcome: on launch the app starts the container and configures networking with that address. Repositories get their datasources from the container. Every screen's ViewModel resolves. A test should confirm this, and also that the local database tables still store and return rows.

Today the module is one long block. It has a factory for each datasource, a factory for each repository and a viewModel entry for each screen. Every one of them calls a no-argument constructor. The comment at the top even says nothing is wired through get(), because no constructor takes arguments. So the container only hands out objects that build their own collaborators. Repositories probably create their datasources internally, which means nothing can be substituted and the graph is never checked. The bindings are also useless unless something starts Koin with this module. I need an application class that does that in onCreate.

My plan is to keep the shape of the bindings and change how each one is built. Datasources and repositories stay factories, so every lookup still gets a fresh instance and no state is shared between callers. The repository comment should now say that their datasources come through get(). ViewModels stay under the viewModel DSL. That keeps one instance per ViewModelStoreOwner, and it survives configuration changes. I considered making datasources or repositories singletons, but that would quietly change sharing for every screen, and that is not what this work is about.

For construction, I'll move each repository's and each ViewModel's wiring into its own named definition value and pass it as `definition =`. The alternative is writing `get()` calls inline in every lambda, which would turn the module back into a wall of nested blocks. With named definitions, the module reads as a flat list with one binding per line. Datasources that are plain constructor calls stay as short inline lambdas. The ones whose construction needs more than that get named definitions too. I'll also give `appModule` an explicit Module type, because the application class imports it across packages.

A few edge cases matter. Each type must be bound exactly once and without a qualifier, since a second binding of the same type would clash. Bindings resolve at lookup time, so declaration order does not matter. The downside is that a missing dependency only fails when someone asks for it, not at startup. That is why the test has to resolve every ViewModel. In GetCommonProblemDatasource the token parameter becomes a non-null String, and its KDoc should no longer talk about a null token being passed unchecked.

The application class sets its static instance, starts Koin with the Android context and appModule, and then initialises RetrofitUtils. It has to do that before any datasource call, because datasources throw if RetrofitUtils is uninitialised. The base URL comes from a string resource in res/values/config.xml, which keeps the server address a setting rather than a constant. AndroidOS.initConfig runs after that. The manifest probably needs to point at this class, and I'll check that.

The test runs under Robolectric. It should assert three things: the running application is this class, its instance field is set, and all fourteen screen ViewModels resolve from GlobalContext as instances of their own class. stopKoin belongs in teardown so that a second test does not hit an already-started container. A second test should cover the Room DAOs: template rows, download status and drafts. Each should store a row, update it, read it back, and for templates also delete it. That test has to run on a background executor, because Room refuses main-thread queries.